In the color-pair comparison code, the name `pt` is used for the other `ColorPair` in several methods and as the loop variable in the evaluator. It reads like "point" and hides what the value is. I want these names to say what they hold, without changing any behavior, so the similarity and contrast logic is easier to follow.

`pt` appears in `ColorPair.isSimilarTo`, `compareContrast` and `compareTo`, where it means the pair being compared against. It also appears in `ColorPairEvaluator` as the loop variable over `pairs`, which compares each pair already collected against the current `pair`. The name is unclear and gives the reader no help. In the evaluator it is hard to tell apart from `pair` in the long else-if condition that checks both pairs for near-identical foreground and background.

For the `ColorPair` methods I'll use `other`, which matches the existing `equals(other: Any?)` and Kotlin's usual naming for `compareTo`. In the evaluator `other` would be vague next to `pair`, so `earlierPair` says what the loop holds. This is a rename only. The conditions, the counters and the KDoc meaning stay the same, though the KDoc on `compareContrast` should name `other`. Renaming a parameter can break Kotlin callers that pass it as a named argument, so I still need to check for any such calls. The existing evaluator tests should pass unchanged.